The "Mine" tab shows a different page depending on the main screen. The e-bank main screen opens its own e-bank mine page, while the regular main screen opens another one. Users should see the same unified "Mine" page from both screens, so behaviour and upkeep stay consistent.

Today, when the button_mine case fires in EbankMainActivity, it logs the "我的" action, swaps in a fresh EbankMineFragment and hides image_first. NewMainActivity does the same with NewMineFragment, both in its tab handler and after recreate() in onActivityResult. Two separate "mine" screens therefore exist for what users see as one tab. I want a single mine fragment in the com.veltatec.ipu.mine package that both activities instantiate. I could instead keep EbankMineFragment and only restyle it, but that would keep two code paths drifting apart.

In EbankMainActivity I drop the EbankMineFragment import and construct the shared fragment. The logging and the image_first hiding stay as they are. I still need to check that the shared fragment is resolvable there, since the activity sits in an ebank package, and whether anything else still references EbankMineFragment before it can go. NewMainActivity changes in step. A check should confirm that tapping "Mine" on either main screen shows the same page, and that returning from a language change still lands on it.